The aspect-ratio fitting in FitVideoView's onMeasure works on temporary width1 and height1 variables and then copies them into width and height. The extra names and the copy make the measurement harder to read. The method should be tidied so it computes width and height directly, with exactly the same sizing behaviour.

Right now onMeasure takes the default sizes from getDefaultSize into width1 and height1. When both mVideoWidth and mVideoHeight are positive, it cross-multiplies to compare the two aspect ratios. It shrinks height1 when the video is relatively wider than the bounds, and shrinks width1 when it is relatively taller. Equal ratios leave both unchanged. Only after that does it assign width and height from the temporaries for the code that follows. The temporaries add nothing, because nothing else reads them. I can declare width and height up front and run the same comparisons on them.

The risk is in keeping the arithmetic identical. The strict greater-than and less-than checks stay, as does the integer division order that gives 1080x607 for 853x480 in 1080x1080 bounds. The guard that skips fitting when a video dimension is zero or negative also stays. The later code, which the comment says refits an already-matching size, keeps getting the same values. A test should pin the comment's example, a taller-than-bounds video, equal ratios, and zero video dimensions.